The login screen and several related screens no longer build because their code asks the generated view bindings for views under names the layouts probably do not declare. In the login screen these include the logo, version label, privacy text and checkbox, tag area and hidden identifier view. The same mismatch seems to affect the user-centre, workbench, change-password, find-password and reset-face screens. The code should refer to each view by the name its layout actually gives it, so the app compiles again. Every screen should behave exactly as before: same clicks, texts, privacy check and popups.

`LoginActivity` binds its UI through `CoreLoginMainActivityBinding`. It reads `bannerImage`, `versionInfoText`, `privacyAgreementText`, `privacyCheckBox`, `tagLayout` and `uniqueIdentifierView` from that binding. The generated binding fields come straight from the view ids in the layout, and these names probably no longer match those ids, so the class cannot compile. The ids the layout likely uses are `imageLogo`, `versionInfo`, `PrivacyAgreementsText`, `PrivacyAgreementsCheckbox`, `layoutTag` and `uniqueIdentifier`. It is unclear why two of them start with a capital letter. Still, the binding field has to be spelled exactly as the id, so I keep that casing rather than tidying it.

I could rename the ids in the layouts to fit the names in the code instead. I'd rather change the code. Layout ids can be referenced from other XML, styles or constraint rules that I would then have to chase. The views themselves are fine, and only the Java and Kotlin references are wrong. The same reasoning applies to the other screens:
- `MeFragment` moves to `toolBar`, `textSeven`, `textSix`, `textTwo`, `textThree`, `textFive`, `avatarImage`, `textNine` and `layoutNine`.
- `HomeWorkbenchFragment` wires its settings navigation to `editImage`.
- The password screens use `toSave`, `back` and `successLay`.
- For the SMS code field, `FindPasswordActivity` uses `smsEdit`, while `ResetFaceSmsActivity` uses `editSms`.

These look inconsistent, but each screen has its own layout and must match that layout, so I won't unify them. Further screens probably need the same treatment, and I still need to check them.

Only the field names change. The listeners, texts and conditions stay as they are:
- `onSwitchClick` still hangs off the logo.
- `onTagClick` is still on `tagNameText`.
- The build string is still `build_date` plus the version name.
- The privacy link still spans characters 7 to 15.
- `onLogin` still refuses with "请阅读并同意服务条款" when the checkbox is unchecked.
- The company popup is still anchored on the tag layout.
- `onLogoClick` still sits on the hidden identifier view.

The main check is a clean compile of every affected module. Beyond that, a test should confirm the following:
- Login is blocked and the toast appears while the privacy box is unchecked.
- The checkbox starts checked when `getPrivacyAgreements()` is true.
- The version label shows the build string.
- Tapping the tag area opens the company popup.
- Tapping the hidden identifier reaches `onLogoClick`.